The path-prefix constants in the system-share module are single letters (W, F, C), so readers have to look up what "widget://", "fs://" and "cache://" checks mean. Give them self-describing names so path handling reads clearly, with no change in behaviour.

The class holds three string constants for the scheme prefixes: W for "widget://", F for "fs://" and C for "cache://". Next to them sit VIDEO, AUDIO and IMAGE, which are already spelled out. In the path-resolution branch these letters make the conditions cryptic. That branch strips "file://" after makeRealPath for widget paths, otherwise runs makeRealPath for widget, fs or cache paths, and collects http paths into webPaths. I'll rename the three to WIDGET, FS and CACHE so they match the naming of the MIME constants, and I'll update every use.

This is a pure rename of private constants with the same values, so nothing outside the class can depend on the old names. The compiler will flag any use I miss, but I'll still search the file for W, F and C. I notice the else-if repeats the widget check, which the first branch has already handled. I'll leave that as it is, since this change should not alter behaviour. No new test is needed beyond confirming that share paths resolve as they did before.